The attribute-building helper for analytics has a method called `put2`, an unclear name that reads like a leftover. Callers should be able to write `put(name, value)`, and also `builder[name] = value`, so that building event attributes reads naturally and consistently across the SDK.

Today `AttributesBuilder` exposes `put2`. It writes into a lazily created hash map, so `attributes` stays null until the first write. The nested-path helper further down also calls `put2` on each intermediate builder. I am renaming the method to `put` and keeping its chaining behaviour, since it returns the builder via `apply`. I am also adding an `operator fun set` that delegates to `put`, so indexed assignment works and the lazy-creation semantics stay in one place rather than being duplicated. I will update the KDoc that mentions "first put2" and the internal call in the path loop.

Because the class is internal, the remaining `put2` call sites are probably within this module. I still need to search the project and update every one of them, or compilation breaks. A test should check three things: `attributes` is null before any write; both `put` and `[]=` store the value, including a null value, and make the map non-null; and the path helper still nests maps correctly.